The MaterialDynamicColors lambda classes in com.google.android.material.color.utilities implement a functional interface with an unclear name, k63303848, and delegate andThen and compose to an equally unclear helper. These lambdas should be ordinary java.util.function.Function instances. Then callers and other library code can pass them wherever a standard Function is expected, and the code is readable and maintainable.

Today MaterialDynamicColors$$ExternalSyntheticLambda2 implements k63303848. It holds the MaterialDynamicColors instance in f$0, and apply casts its argument to DynamicScheme and calls f$0.highestSurface on it. Its andThen and compose return the unclear interface type and forward to static helpers on k63303848$j862f4b55, named fdb84bb89 and z7aa61f56. Any consumer that wants a java.util.function.Function can't take these objects directly. The sibling lambdas (19, 20, 23, 26, 27, 28 and probably more) have the same shape, except that they hold no field and call a static method. The fix is to implement java.util.function.Function and let andThen and compose defer to the interface defaults through Function.super. I'd rather do that than keep the helper class, because the standard defaults already provide composition and the helper gives nothing extra.

The apply body stays as it is, so a non-DynamicScheme argument still throws ClassCastException. The lambda holds f$0, so if that instance is null the call fails with NullPointerException. Whatever holds these lambdas needs checking. Field and parameter types in MaterialDynamicColors and DynamicColor that are declared as k63303848 have to move to Function, or the assignments won't compile. A test should check three things: apply returns the same result as highestSurface for a given scheme, and andThen and compose chain in the standard order.